The shared app state is referred to by names that no longer agree with each other or describe what they hold. The sensor-panel and save paths in this click listener read the four-in-one sensor list, the per-shield flags and the direct-save flag under names that differ from those used elsewhere. One is actively misleading: "legacy port mode" actually decides whether arm-shield bounds are collected. The listener should refer to each piece of state by the one shared name used across the app, with no change in behaviour, so readers stop guessing what each flag means.

On a tap, this listener builds a fresh project snapshot for the sensor panel and, on the save path, builds another project from the logic flow data, assembly string, connections, additional connections, dual-splitter flags and four-in-one sensors. Before that, it checks four AppState flags in turn: playShieldConnected, legacyPortMode, atrConnected and isV1PlayShieldConnected. Each one decides whether the matching shield's bounds are taken from the board or cleared to null. Only one set of bounds goes into the project, in the order play shield, arm shield, ATR, then V1. Last, directSave decides whether the project is sent to LocalSaveActivity.

The problem is naming. The flag that guards the arm-shield block is called legacyPortMode, which says nothing about an arm shield. The "Connected" flags really mean the shield is used in the current design, not that a link is up. The four-in-one sensor list goes by fourInOneSensor here and by other names in other places. The shared state is probably being renamed to one consistent set: fourInOneSensors, playShieldUsed, armShieldUsed, atrUsed and v1PlayShieldUsed. If so, this listener has to move to those names or it stops compiling. The direct-save flag is probably being standardised as flagA3. That name is unclear on its own, so I keep its meaning in the nearby comment ("Without direct save (flagA3)") rather than lose it.

I'm doing a straight rename instead of keeping the old fields as aliases of the new ones. Two static fields for the same state would drift apart as soon as one writer updated only one of them. The shield blocks would then quietly read stale values. The long builder chains repeat almost the same expression six times, and pulling them into a helper is tempting. I leave that alone here, because this work should change names only, and a refactor would make it harder to confirm that nothing else moved.

Behaviour has to stay exactly as it is. The bounds order is unchanged, so the play shield still wins over arm, ATR and V1. Each unused shield still has its stored bounds cleared. When several board parts match, the last one still wins. If quavovexView is null, no bounds are read. The save intent still carries "Saved_obj", and the Type tag is still picked by board type. The negation on the direct-save check must stay exactly as it is, with only the field name changing.

Other call sites move in step. ActionClickListener2 now reads AiState.fourInOneSensors instead of listX1 in its local-save builders. ActionClickListener's port-settings menu reads firmwareVersion instead of deviceVersion. That menu check still calls charAt(0), so firmwareVersion still has to be non-empty for HUMANOID and CRAWLEE. I still need to look through the remaining readers and writers of the old AppState names, including wherever the shield flags get set, so that every one of them lands on the new names. A half-finished rename would leave a flag that is written but never read.

A test should set playShieldUsed with a matching board item and confirm that the saved project carries PC-shield bounds. It should also confirm that armShieldUsed alone yields arm-shield bounds, and that with no flag set every bounds field is null. It should check that the four-in-one list set in AppState reaches the built project. It should also check that clearing the direct-save flag still opens LocalSaveActivity with "Saved_obj" attached. The new created-action resave/upload test already exercises the shared project builder. These checks pin the listener itself.